The settings screen calls library methods through unclear single-letter names (a, d, m) that the AndroidX APIs do not provide, so it does not compile or run. It should show the settings fragment, the up button, the app version, and the licenses dialog.

Right now SettingsActivity builds its fragment transaction with calls named a(...) and a(), enables the up arrow through supportActionBar?.d(true), sets the version preference through a("1.0.2"), and builds the Licenser from m(). None of these match the public FragmentTransaction, ActionBar, Preference or Fragment APIs, so the names are probably what breaks the build. The comments next to each call except d(true) say what was meant: put the fragment into its container and commit it, show the version, and build a licenses dialog. I'll map each call to its real method: replace(R.id.settings, SettingsFragment()) followed by commit(), setDisplayHomeAsUpEnabled(true), the summary property set to "1.0.2", and requireContext() for the Licenser.

I'm using replace rather than add so the container never ends up holding two fragments. requireContext() is fine here because the click listener only fires while the fragment is attached. Other files that use the same kind of names probably need the same fix, and I still need to check them. A test should open the activity and confirm the fragment is inside R.id.settings, the up button shows, the version summary reads "1.0.2", and tapping open_source opens the dialog.